On the reset-password screen, the form-check handler stores whether the reset input is non-empty in a variable called "first name", which has nothing to do with this form. That misleads anyone reading the code. The name should describe what is checked. Behaviour must not change.

When an EventCheckForm arrives with form type "reset_password", onFormUpdate tests whether binding.edResetEmail has non-empty input. It stores that in isFirstName, then enables the submit button and makes it clickable only when passwordStrenth is also true. The logic is right but the name is not. It was probably copied from a sign-up handler, and it suggests a check this screen never does. I will rename the local to isPassword, since on this screen the value is what makes the password part of the form usable. The binding name edResetEmail is also unclear for a reset screen. Renaming it would mean changing the layout, so I leave it alone here.

This is a local rename only. The condition, the pairing with passwordStrenth, and the two calls to setButtonEnable and setClickable stay the same. I am making similar naming cleanups in the set-password and sign-up activities at the same time. A test should confirm that the button is still enabled and clickable only when passwordStrenth is true and the input is non-empty. It should also confirm that events with any other form type leave the button untouched.